On the MDT application screen, submitting the form can alter the selected team list. Because the fixed team gets inserted into that list itself, every retry after a failed request adds the fixed team once more, in both the request and the list passed to payment. Looking up a patient by phone also leaves the previous patient's member ID in place when nothing is found or the lookup fails, and a failed lookup tells the user nothing. Submissions should be repeatable without side effects, and the form should never carry a stale patient.

When the user submits, the code inserts the fixed team `item` at index 0 of the field `teamData`, then builds the `OcStudioDtosBean` list from it and, on success, pushes `teamData` to `PayTypeFragment`. That insertion changes shared screen state. When the request fails, the form keeps its contents and the user can try again, and each try inserts `item` one more time. The request then carries duplicate team IDs. I'll copy `teamData` into a local `teams` list, put `item` at the front of the copy, and use `teams` both for the DTOs and for the payment push. The fixed team still comes first, but `teamData` stays unchanged. Removing `item` again after the call would also work, but it is fragile across the async callbacks. The null check on the new list is redundant, though harmless.

In the phone lookup, the null-result branch clears the visible fields but leaves `memberId` from whatever patient was loaded before. The error branch only calls `e.getMessage()` and discards the result. A submit after either one could attach the wrong member. I'll set `memberId` to "" in both branches, and in the error branch show the message through `ToastUtil.showMessage`. I should probably check how submit treats an empty `memberId`.

Tests should check three things. Submitting twice after a failure sends the fixed team exactly once. `teamData` is unchanged after a submit. A lookup that returns null or errors leaves `memberId` empty.